The level-upgrade test hard-codes numeric ids for the frying pan, the oven and the omelette recipe. If those game ids are ever renumbered, the tests silently check the wrong item. The tests should refer to the game's own appliance and recipe ids instead.

LevelUpgradeTest declares FRYING_PAN as 2 and OMLET as 11. One assertion also passes a bare 7, meaning the oven, to LevelUpgrade.getApplianceIndex. These literals copy values that the production code already defines elsewhere. The test and the game can drift apart without any compile error, and a reader cannot tell what 7 means. The fix is to take the values from UtencilsIds.FryingPan, UtencilsIds.Oven and RecepieIds.REC_OMLET_Id. The other option is to keep the literals and comment them. That is weaker, because the compiler would still not link the test to the real ids.

The same cleanup applies to the sibling tests, which are changing together with this one. The cost test and the recipe checker test should move CHICKEN, EGG, BREAD, ROASTED_CHICKEN and the rest to IngredientIds, RecepieIds and UtencilsIds. The assertions themselves, such as the 180 burning time and the speed of 4, stay as they are. They should still pass as long as the named constants equal the old literals. I still need to check that equality, because a mismatch would change what the test exercises.